The web-update action in the desktop connect tool has picked up small clutter that makes it harder to read. It casts the main frame back to its concrete type before walking to the device file browser. It makes local copies that only rename an existing value: the downloaded OS file, the user-prompt object, and the generated file name. It also carries an import that will no longer be needed. I want this tidied without changing behaviour, as part of a wider cleanup of the GUI actions: fewer casts, no throwaway aliases, clearer names and constants. Update checks, error prompts and OS copying must work exactly as they do today.

In `CheckWebUpdateAction`, the non-responsive-device branch calls `MainFrame.getMainFrame()` and casts the result to `MainFrame` so it can reach `getTabbedView().getDeviceExplorer().getDeviceFileBrowser().refresh()`. `letUserKnowOSIsUptoDate` stores `mApp.getUserInfoAndPrompt()` in a local `IUserInfoAndPrompt uip` spread over three lines, then calls `displayInfo(WebUpdateError.STRING_NOUPDATE)` once. The copy step assigns `file` to `tempOSFile` and never reassigns either. `getFileName` builds a `name` string only to return it on the next line. None of these locals carries meaning, and the cast hides a type fact that belongs on `MainFrame` itself.

For the refresh call, I'd rather use a typed accessor on `MainFrame` that returns the concrete frame than keep casting at each call site. The sibling `RestoreAction` already drops a similar cast around `getMainFrame()`. I still need to confirm that such an accessor exists, or add it, and that it returns the same instance. Once `uip` is inlined, nothing in this file refers to `IUserInfoAndPrompt`, so its import goes too. Replacing `tempOSFile` with `file` in the try-with-resources header is safe because the alias was a straight copy. The channel setup, the `mUserWantsCopy` guard and the copy to `mPathToOSCopy` stay as they are.

The wider cleanup follows the same idea in other actions. Literal 0 and 1 passed to `TIFileChooser` become `JFileChooser.OPEN_DIALOG` and `SAVE_DIALOG`. Alias locals give way to `final` parameters. Misspelled or misleading names such as `sufixText`, and a combo box called `fileChooser`, are renamed. The progress maximum of 100 in `InstallOSAction` becomes `PXStatus.MAX_OPERATION_PROGRESS`, and I need to check that it still equals 100 so the progress bar keeps its scale.

Since this is a pure refactor, tests should pin down unchanged behaviour. `getFileName` must still return the device name directly followed by `asCompatibleString()`, with no separator. Enabling the copy option must still produce a byte-identical file at the chosen path. A non-responsive device must still update status, refresh the device file browser and then show `ERROR_NODEVICE`. The no-update case must still display `STRING_NOUPDATE`.